The analytics graph legend needs rows that each pair a grade band with its description, plus a closing note. The legend row data currently holds two unrelated, unclearly named types, so it cannot describe the legend. It should carry the row kind and the GradeLevel instead.

Today AnalyticsGraphLegendData stores a CoachLanguageViewModel as dataType and a CoachViewModel as valueType, plus a textRes. The purpose of those types is unclear, and neither says whether a row is a band or the footer, or which band it is. The legend sheet builds one row per GradeLevel, top band first, then a footer. So I am retyping dataType to a small row-kind enum whose ordinal serves as the view type, and valueType to GradeLevel, which I am making Parcelable. Modelling the row kind as a plain int would lose type checking. The IndexedCreator import also moves to app.parcel.

The constructor's checkNotNullParameter calls stay, so hashCode and writeToParcel still need no null checks. writeToParcel, equals/hashCode and the reading side behind IndexedCreator(27) probably still assume the old types and need a look. Reads must match writes in both order and type. A test should round-trip both a VALUE row and a FOOTER row through a Parcel and check equality. It should also confirm that a null argument throws.